When there is no data for a date, the R195 overseas currency CSV export still sends back a CSV with only headers, or an empty one, and does not report the missing data. It should instead fail with the usual "No data found for given date" bad-request error. That way users know the report is empty and do not receive a useless file.

Right now r195ReportInCsvFormat creates the CsvBeanWriter on response.getWriter() first. Then, inside the try, it loads getR195Data and checks ObjectUtils.isEmpty(r195Data). That check never fires, because the loader probably always returns a populated R195CommonDTO wrapper even when its sections are empty. There is a second problem. The exception is thrown after the response writer is already open, inside the try, where the catch may handle it differently and the response may already be touched. So the emptiness check has to look at the two sections, getCimsFillingInfoDTO and getR195CimsFmrd08dto. It should throw only when both are empty.

I am also moving the load and the check ahead of the writer creation. That way the BadRequestException propagates before anything is written to the response. The same pattern applies to the other report CSV exporters. A test should cover three cases. Both sections empty gives BadRequestException, and getWriter is never called. Only one section populated still exports. A null getR195Data result probably still needs a look, because the check now dereferences it.